The index table classes hard-code their own table names in SQL strings, even though each class already carries the table name as a constant. In the subindex node class, almost every query repeats the literal table name by hand. If the table is ever renamed, or if the constant and a literal drift apart, queries break quietly or hit the wrong table. I want every query in that class to get its table name from the single declared name. Along the way, the small readability problems in the same methods should be tidied up, without changing behaviour.

Right now SubNode builds its SQL by hand, with StringBuilder chains or plain concatenation, and nearly every method writes the table name as the literal "ai_subindex_node". This happens in lookups by sub_id, in the max(sub_id) query, in the queries by sub_table_name and alias, in the LIKE filters on '%ai_node_%' and '%ai_hybrid_%', in the existence check, in the listings and in the insert. The class extends BaseSubindex. Sibling classes such as SubCategory already use Index_Table_Name in their SQL, so SubNode is probably meant to do the same. The literal works today only because it happens to match the name the class is configured with.

The problem is duplication. About twenty queries each repeat the name, so a rename or a per-deployment prefix would need every one of them found and edited. If one is missed, that method silently queries a different table. The same pattern shows up in sibling classes: SubDict's max(sub_id), UniNode's max(nid), and UidUtils's MAX(eid). I will fix those as well. Each one must use the constant its own class resolves, not SubNode's.

The simplest fix is to substitute Index_Table_Name wherever the literal appears. I keep the existing StringBuilder and PreparedStatement structure, because changing how the SQL is assembled is a separate concern. I could also turn the literal column names like "sub_id" into constants, but nothing in the code suggests those vary, so I leave them alone. Where a query concatenates the table name into a prepared statement, such as the two sub_table_name=? lookups, I still bind the actual parameter with setString. I only concatenate the identifier. The LIKE patterns '%ai_node_%' and '%ai_hybrid_%' refer to the contents of sub_table_name, not to the index table, so they stay as they are.

Inside the same methods I clean up a few small things. I drop redundant Integer.valueOf boxing around rs.getInt when putting values into maps and lists, since autoboxing does the same job. In the category lookup I return getNodeTableName directly instead of going through a temporary. In isTableExit and isNameExist I rename the local isExit to exists. The method names themselves stay the same, because callers elsewhere depend on them. The `? true : false` ternaries remain, since they are harmless.

One edge case: Index_Table_Name has to be visible from SubNode's static method getTableName(int, IConn). Most of the other places that use the constant, like getNodeTableMap, are instance methods. The constant is probably a static field on the base class, but I should confirm that. If it is instance-scoped, that static method won't compile. I should also check that the value the constant resolves to for SubNode really is ai_subindex_node. Otherwise this change would quietly switch which table is queried. The same check applies to UidUtils: Index_Table_Name there has to resolve to ai_unindex_edge, which probably comes from an import or a base class I still need to look at.

For tests, I would want a check that no "ai_subindex_node" literals remain in SubNode's SQL. Against a test database, I would run getMaxIndex, getTableName, getNodeTableMap, isTableExit, the alias lookups and the insert path, and confirm they return the same results as before. For the hybrid queries, the test should show that they still filter on the '%ai_hybrid_%' pattern.